When a scheduled local notification fires and is cleaned up from storage, every other notification that has not fired yet also disappears after the app restarts. Only the fired notification should be forgotten. The pending ones should be restored from storage, so a user still gets an alert they scheduled but that has not fired.

When a local notification is removed from storage, the code deletes that notification's per-ID keys (alert title, content text, sound, content intent class name and the rest). It then removes the whole "BCLocalNotification_LocalNotificationsSet" key. That set is the index of stored notification IDs, so wiping it orphans every other notification's data. After a restart nothing is restored. The existing comment even says it removes the whole ID set rather than just this ID. I'll read the set, drop only localNotificationID, and write the set back with putStringSet.

I copy the set into a new HashSet first. The set returned by getStringSet must not be modified in place, and writing back the same instance may not be persisted. If the key is missing, I fall back to an empty set.

The test should schedule two notifications with different categories and range only one category so just one fires. Then it should check that one notification is still scheduled. After destroying and restarting the SDK, the remaining notification should be restored with its title.